A foot row for a list, the kind built on AdapterFootItem, can only be inflated against a RecyclerView today. Screens that still use a ListView cannot reuse the same foot row class. They need a way to build the foot row for a ListView too, so both kinds of list can share one implementation.

Right now AdapterFootItem has one constructor, taking an Activity and a RecyclerView. It inflates getLayoutResId() with the RecyclerView as the parent and attachToRoot false, then calls onBindViews on the root. The RecyclerView is only used as the parent for inflation, so layout params resolve against it. Nothing else ties the class to RecyclerView. That means a ListView screen cannot use the class, even though the class would work unchanged with a different parent.

I'll add a second constructor taking an Activity and a ListView. It does the same inflate with the ListView as the parent and still passes false, then calls onBindViews. I prefer this to widening the parameter to ViewGroup: existing RecyclerView callers keep the same constructor, and only the two supported parents are offered. Subclasses that want ListView support will need a matching constructor that forwards to this one. A test should check that onBindViews runs exactly once in either path, and that root is not attached to the list at construction time.